FontManager.markAsIconContainer has its own view-tree walk that duplicates the traversal FontManagerText already does for text fonts, so the two can drift apart. Icon containers should share that one traversal, and every TextView under the view, bold ones included, should still get the icon typeface.

Today markAsIconContainer recurses through ViewGroup children by hand and calls setTypeface on every TextView it reaches. It makes no distinction for bold text. FontManagerText already has a three-argument markAsIconContainer that takes a view and two typefaces, probably one for regular text and one for bold, and walks the tree the same way. Keeping a second copy here means any fix to the traversal has to be made twice. Rather than extend the local loop, I'm delegating and passing the same typeface in both slots. That way bold TextViews get the icon font too and don't fall back to a text font, which would break glyph rendering. Once the loop is gone, the ViewGroup and TextView imports are unused and can go.

I still need to confirm that FontManagerText's version recurses the whole hierarchy, including nested groups, and reaches TextView subclasses like Button. A test should build a nested layout with a bold and a plain TextView, then assert that both end up with the given typeface.